The settings tests press buttons, rows and switches by calling their click handlers directly. That works even when a real user could not tap the view: when it is hidden, disabled, or not laid out on screen. So these tests can pass on screens that are actually broken. I want every interaction in the settings tests to happen only where a user could really tap, and list rows to be the real on-screen rows, not copies made separately.

I also want a test for one case of the broadcast settings self-check. When system notifications are turned off, the page should only ask the user to turn notifications and payment voice alerts on. It should not offer the quick-optimisation action.

Almost every interaction in this test class calls performClick on the view directly. It covers the login button, the account chooser row, the cache, password, printer, cash and broadcast entries, the dialog buttons and the checkboxes. Android runs the listener regardless of whether the view is visible, enabled or attached to a laid-out parent. The tests therefore say nothing about whether a user could reach the control. The sibling login test shows the problem. It expected the "请输入密码" toast for an empty password, which could only appear because a disabled confirm button was being clicked. The broadcast test already uses tap for the cloud switch, so the fix here is to route every other click through that same helper. I am not adding a second convention.

The recycler views have a related problem. The login helper measures the account list with measure(0, 0) and lays it out at 320 by 2000 by hand before picking a row. Other test classes use their own sizes, such as 720 by 4000. I want one shared way of getting a laid-out list, Backend.laidOut. That way every test sees rows the same way, and a row the tests reach is one that really exists on screen.

The printer list is the trickiest part. performItemClick(null, 1, 0) fakes an item click at flat position 1, the paired printer under its group, with no view at all. Later the test builds a row with getChildView(0, 0, false, null, printers). That is a detached view made straight from the adapter. Its "已连接" text only proves the adapter binds correctly, and clicking its tv_connect_sts fires a listener on a view the user never sees. I will instead tap the list's real child at index 1, and read the row from the laid-out list after the connection is saved. The status check and the later tap on tv_connect_sts then use the row actually shown. One edge case is that the list may rebind after connecting. Fetching the child after the connection await, not before, avoids holding a stale row.

The dialogs need care too. The confirm dialog for turning off instalment, and the sign-agreement dialog, come from ShadowDialog.getLatestDialog. Tapping their buttons must still work, so tap has to treat a showing dialog's buttons as reachable. That is probably already true, since tap is used elsewhere, but I should check it against these dialogs.

For the new case, I turn notifications off through the shadow NotificationManager after logging in as boss, then open the broadcast manager. The self-check should settle on "收款到账无法播报，请开启系统通知和收款语音提醒", and tv_fast_optimization must not be shown. I check isShown rather than the view's own visibility, because a visible button inside a hidden parent is still out of the user's reach. Whether the self-check already produces exactly this message still needs a look. If it does not, the fragment must be adjusted so that this case only asks for the switches to be turned on.

Other test classes move in step with this one: the devices, login and home tests. They get the same tap and laid-out list changes, and the login test now asserts that the confirm button is disabled for an empty password instead of expecting a toast. Here I only need the NotificationManager import, and the existing assertions otherwise stay as they are.